In the group file list, swipe-deleting a file can remove the wrong row from the screen. If the list changes before the server confirms the delete, for example after another delete or a refresh, a different file disappears while the deleted one stays. The row that goes away should always be the file that was actually deleted.

In onMenuItemClick I look up the file at pos, check that the user's groupRole or ownership allows the delete, and call deleteGroupFile. The success callback then calls fileAdapter.removeAt(pos). That callback runs later, and pos is only the row index from the moment of the tap. If two deletes are in flight, the first success shifts every row after it, so the second removeAt(pos) drops a neighbour or runs past the end. A reload in between has the same effect. I make the model final and hold on to the object itself. On success I scan the adapter and remove the entry that is that exact instance (==). If it is gone, for instance because a reload replaced the objects, nothing is removed and the refreshed data stands.

While here, I take the id from mo rather than calling getItem(pos) a second time. I also fix the comment, which wrongly says deletion sends a gid: the value sent is getId(). A test should start two deletes before either one succeeds, and a delete whose success arrives after the list has been reordered, and check that only the targeted rows go away.